Logcat output from the defaulter list screen can't be found by searching. The raw server reply is logged under a meaningless tag, "gdjjgj", and the parsed Response array carries a gibberish prefix. Both need readable, descriptive labels so developers can filter for and recognise this API's output when debugging.

In DefaultList's onPostExecute, once displayText passes the checks for empty, null, "connection fault" and the connection-reset message, the raw text is logged under the tag "gdjjgj". After the "Response" array is pulled out, it is logged under "ContentValues" with the prefix "rhu8eu8". Neither string says what it is. Other screens have the same problem with tags like "ijrjktj" and the "onPoxcvstExecute" typo, so I'm cleaning them up across the app the same way.

I'll tag the raw log "GetDefaulterList" after the API it comes from, matching names like GetChequeStatus elsewhere. I'll change the prefix to "Response: " and leave the "ContentValues" tag alone so existing filters on it keep working. Parsing, the Status check and the list handling stay exactly as they are. This changes only logging, so there is no behaviour to unit-test. A quick logcat check that the new tags show up is enough.